SearchFragment cannot receive injected dependencies today. It extends a plain dialer base fragment, so nothing attaches it to the app's dependency graph. It also imports its resources from an R class in a different package from the app's own. The search screen should join dependency injection like the other screens and use the correct resources, without changing its layout or options-menu behaviour.

Right now SearchFragment extends BaseDialerFragment. It passes R.layout.fragment_search and true to that base, and it takes DialerViewModel through activityViewModels(). Nothing in that chain builds a component or injects members, so any field the fragment wants injected is never filled. The fix is to make the fragment extend the generated Hilt base, Hilt_SearchFragment. That class sits on BaseFragment and keeps the same layoutId and enableOptionsMenu constructor. It wraps the context, injects once on the first attach through its injected flag, and supplies the Hilt view-model factory. Injection goes through MembersInjectorImpl.injectSearchFragment, which has to exist on the component.

One thing I can't confirm from here is whether BaseDialerFragment did more than BaseFragment does. If it did, that behaviour is lost with the switch, and it still needs a look. The R import also has to move to com.zenvovo.phoneapp.R. The fragment probably needs an @AndroidEntryPoint annotation too. A test should check that the fragment inflates fragment_search, shows its options menu, and gets its dependencies injected after attach.